The question-list callbacks have no consistent names. The same event is called onAddQuestion, onSelectQuestion, onReportError, onFeedback, onFeedbackClick or onErrorFeedbackClick, depending on the fragment. This makes the listener contracts hard to read and hard to implement correctly. We want one shared naming scheme, used by every fragment that implements these listeners, with behavior left exactly as it is now.

In this fragment the anonymous OnCallbackListener overrides onAddQuestion, onRemoveQuestion and onReportError. The preview dialog listener overrides onQuestionCountSelected. Other fragments override the same interface under different names, such as onFeedback, onFeedbackError or onFeedbackQuestion. They can only all be @Override-valid if OnCallbackListener is, probably, a class or an interface with defaults that has many near-duplicate hooks. So the fix is to settle on an event-first scheme: onQuestionAdd, onQuestionRemove, onQuestionFeedback, onQuestionClick, onQuestionPreview, onQuestionSelect. Here I rename the three callback overrides to fit it, and the dialog hook becomes onNumberChosen. The bodies stay as they are. The feedback handler still builds the bundle with "question" and "subject_type", and the count handler still logs "600299" and keeps its reload check.

A rename like this only works if it happens everywhere at once. That means the declarations in OnCallbackListener and OcrPreviewQuestionDialog, every caller that invokes them in the adapters and the dialog, and every other implementer. Otherwise @Override fails to compile or, worse, a hook silently stops firing. I still need to check that no caller invokes the old names through reflection or strings. Tests should pin down that tapping feedback still opens the feedback screen with the same arguments, and that picking a count still triggers the same reload decision.